The listeners import the Kotlin null-check helper from `common` and JSON serialization from a project-local `json.GsonConverter` wrapper. These should point at the `runtime` helper package and Gson itself. Tapping a video in a folder must still hand the whole list and the tapped index to the player, and the app must keep building.

Today PlayVideoClickListener checks its adapter with `common.KotlinIntrinsics`. It serializes `adapter.mediaFiles` to JSON through a local `GsonConverter`. The result goes under "videoloist" with the index under "pos", and VideoPlayerActivity is started. The sibling listeners are all moving to `runtime.KotlinIntrinsics`, and `StringUtils` is moving to `text`. PlayVideoListener is switching to `com.google.gson.Gson`. This file has to follow both moves, or it drifts from the rest of the package and probably stops compiling once the old packages are gone.

The swap is narrow. I import `runtime.KotlinIntrinsics` and build a plain `new Gson()` where the wrapper was used. I keep the local variable name so the rest of the method stays as it is. The extra keys must stay exactly "videoloist" and "pos", misspelling included, because the player reads them. The JSON shape should match what the wrapper produced, which I still need to confirm. A test should tap an item and check that the intent carries a list that parses back to `mediaFiles` and the right position.